The overnight and intraday volatility figures come out wrong, and so does the Yang-Zhang estimate built on them. Each of those two calculations should use the plain log of each row's open/close ratio, skipping the first row because it has no prior close. The Yang-Zhang weighting factor should also use real division of the window terms. Implied-volatility and what-if numbers downstream depend on these values.

In both the overnight and intraday methods, `arr` already holds a per-row ratio of open to close, which is itself a one-period relative. The code then passes `arr` to `getLogReturn`. That helper is probably meant for a price series and takes logs of successive quotients, so the result is a return of a return rather than the log of each ratio. Rewriting the helper would risk the other callers that rely on it for real prices. Instead, in these two places I compute `Math.log(arr.get(i))` directly and start at index 1, because the first row has no prior close. Both the standard and non-standard branches then read from `log_returns` as before, but they see one entry fewer than `arr`. I still need to check that their averages divide by `log_returns.size()` and not by some other count.

In the Yang-Zhang block, kappa is computed from `(getRolling_period()+1) / (getRolling_period()-1)`. If the rolling period is an int, that is integer division. The existing comment notes that a 30-day window gives 31/29 = 1, which pushes kappa to about 0.145. Casting the denominator to double restores the intended ratio. A test should check that kappa for a 30-day window equals 0.34/(1.34+31/29.0). It should also check that the overnight and intraday series equal the logs of the known ratios from the second row on.